The interview rehearsal activity does not build against the libraries the project actually uses. It imports classes from packages with unclear short names and calls single-letter methods on them: the HTTP response, the fragment manager, the pager adapter base class and the event bus. The subscriber annotation also comes from a different package than the `ThreadMode` it is used with.

The activity should compile against the real OkGo, AndroidX fragment and greenrobot EventBus APIs. Its behaviour must stay exactly the same:
- it loads and parses the question list,
- it registers with and unregisters from the event bus,
- it builds the question pager,
- it broadcasts a refresh on pause.

Today the activity's imports point at `bg.Response`, `i2.FragmentManager`, `i2.k_2`, `jp.EventBus` and `jp.Subscribe`. The code calls `response.a()` to read the body and `EventBus.f()` followed by `o`, `v`, `A` and `q`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`, so a `@Subscribe` from `jp` next to a greenrobot `ThreadMode` cannot be right. The names in those packages are unclear, and nothing in the project's real dependencies answers to them. The fix is to point each reference at the library the surrounding code clearly expects.

From how each call is used, the mapping reads cleanly:
- `Response` comes from `com.lzy.okgo.model`, and `a()` is its `body()`. It feeds both the log line and `Gson.fromJson` for `InterviewLibraryQuestionBean`.
- `f()` is `getDefault()`.
- `o` is `isRegistered`, guarding `v`, which is `register`, in `onCreate`, and `A`, which is `unregister`, in `onDestroy`.
- `q` in `onPause` posts the `MainMessage("refresh_interview_data")`.

I keep that as a plain `post`. Sibling screens I am converting the same way use a different letter, `t`, which maps to `postSticky`, so I must not collapse the two. The `isRegistered` guards stay as they are, so a second create or a destroy without registration still does nothing harmful.

The pager base class `k_2` becomes `androidx.fragment.app.FragmentStatePagerAdapter`, and `FragmentManager` comes from `androidx.fragment.app` as well. I could pick `FragmentPagerAdapter` instead. I go with the state variant because the other screens being converted use that same base class, and a question pager can hold many fragments. I still need to check that `QuestionPagerAdapter`'s constructor and overridden methods line up with the AndroidX signatures. The other activities need the same treatment, including correcting an `api.HttpRequests` import to `app.api.HttpRequests` and mapping dialog and delegate types.

A test should pin down four things:
- The 200 response path still parses `response.body()` and builds the pager only when the question list is non-empty.
- The activity registers once even if it is created when already registered.
- It unregisters on destroy.
- Every `onPause` delivers a non-sticky `MainMessage` with "refresh_interview_data" to subscribers.

The `@Subscribe` methods must carry the greenrobot annotation, because registering a subscriber with no recognised subscriber methods probably fails at runtime. The build compiling is the first check, but a registration test is what catches a wrong annotation.